Several command and event classes carry needless clutter. FreezeCommand copies its CommandSender parameter into a local called `player`, which is not a Player at all and misleads anyone reading it. Other files hold similar leftovers: unused locals, a call whose result is thrown away, a throwaway variable holding an item that is used once, and an explicit array around a varargs call. Please tidy these up so the code reads plainly. Nothing should change for users: the same permission checks, the same messages, and the same freeze and unfreeze behaviour.

In FreezeCommand.onCommand the first thing that happens is `CommandSender player = sender;`, and after that every permission check and message goes through `player`. The alias brings nothing. It has the same type as the parameter, so it is not a cast, and calling it `player` suggests the sender is always a Player when it could just as well be the console. The clean fix is to delete the alias and use `sender` directly in the `StaffMode.Freeze` check, the notify broadcast (`has been frozen by` / `unfrozen by` plus `sender.getName()`), the confirmations sent back to the issuer, "Player not found!", the usage line, and `NoPermission`. I could cast to Player instead, but that would add a real restriction the code does not have now and would break console use. So a plain rename is the right amount of change.

ReloadCommand has the same alias pattern and gets the same treatment. Elsewhere I'm removing dead locals in Utils (`food`, a bare `player.getWorld()` call, `player` in createRegularBoard, `Air`). In RespawnEvent and Staffmode I'm inlining a single-use axe variable. In LeaveEvent I'm passing the items straight to the varargs `removeItem`, which lets the ItemStack import go if nothing else in that file needs it. I still need to check that for the LeaveEvent import, and also check that no later line in those methods reads the deleted locals.

Behaviour should come out identical, including the odd parts I'm leaving alone. For example, extra arguments after the first are still ignored. A test should run /freeze from both a player and the console. It should check the no-permission path, a missing target, and the usage message with no args. It should also confirm that staff with `StaffMode.Staff.notify` see the sender's name in the broadcast.